Several Robolectric tests repeat the same three-line dance: a one-slot Intent array, an await on the next started activity, then reading the slot. The tests should read cleanly with one shared way to wait for the next screen. Stray scenario codes in class comments and bare magic numbers should also go.

Today MainActivityTest's logout test, like SplashActivityTest's launch() and its one-key login test, creates an Intent[1], calls TestBackend.await with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the slot and checks it for null, then reads next[0]. The array exists only because a lambda cannot assign a local, so the real intent is buried. The class comments also carry prefixes like "A8" and "A7" that mean nothing to a reader of the test itself.

I want a helper on TestBackend, next to await, that polls for the next started activity and returns it, so each call site becomes a single line. Keeping the loop in one place is better than writing it again inline in every test. The helper should behave just like the current loop: it stops on the first non-null intent and takes that one, so it returns the most recently started activity not yet consumed. The assertions stay as they are: that LoginActivity opens, that the user is logged out, that backend.userByToken(token) is null, and that NIMClient.getLoginInfo() is null. Those checks are what pin the helper down. The RuntimeEnvironment and shadowOf imports probably go unused in some test files afterward and need a look. In the same cleanup I drop the scenario codes from the comments and replace bare values such as 200 and -1/-2 with named constants.